The invite item presenter's frame handling stores the portrait tag in local variables named `str`, which says nothing about what they hold. Readers must trace back to the tag to learn it is a frame image URL. The name should say that, so the "http" check reads clearly. Behavior must not change.

In `ItemMyInvitePresenter`, both `startSVGA` and `onViewAttachedToWindow` turn a tag into a string with `toString()` and store it in `str`. They then set a frame only if it starts with "http" and the portrait's `stillFrameTag` is null or blank. In `startSVGA` the tag comes from the `portraitView` found on the presenter's view. In the attach listener it comes from the attached view itself, not from the portrait found through `itemView`. The comments already call this value the frame image URL, so I rename `str` to `frameUrl` in both places. That makes the prefix check self-explaining. A rename is the only change here. I leave the repeated `findViewById` calls and the repeated `tag.toString()` inside the branches as they are, to keep the scope narrow.

Edge cases stay the same: a null tag still becomes the string "null" and fails the check. Other files are getting the same kind of clearer names, such as `viewId` and `deviceInfo`. A test would only need to confirm that frames are still set for "http" tags and skipped when the tag is null or a still frame is present.